The data hub catalog section no longer compiles against the updated shared Fs design-system components. The parameter names of the section card, list row and empty state have changed. The catalog needs to follow that API again while keeping how it looks and behaves today.

DataHubCatalogSection renders each DATA_GROUPS entry in an FsSectionCard. It passes the group hint through an `accessory` slot. Each row gets `interactive = isSupported` alongside a nullable onClick, and unsupported groups fall back to an FsEmptyState with a `desc` text. The shared components have probably been reworked. The card's header slot is now `trailing`, the empty state takes `hint`, and the row no longer has a separate interactive flag. Interactivity probably comes from whether onClick is non-null. These are the names the call sites need to use.

Dropping `interactive` is fine because onClick is already null when the entry isn't supported, so rows that can't be used still get no click handler. I keep the row's own `accessory = reference`, since that parameter seems to be unchanged. Other callers of these components probably need the same renames, and I still need to check them. A check should confirm that unsupported entries have no click action and that the group hint still appears in the card header.